The personal settings view model exposes its observable state (user info, department names, gender menu data and events, server config and the edit/show flags) only as Kotlin properties reached through getters. Binding code that reads these values as plain public fields, the way other screens' view models such as the public sign, favorite and search screens are read, cannot reach them. Also, the department list's item binding is typed for a generic multi-item view model, while the list itself holds company item view models. The screen's binding should reach every value directly, and the item binding's type should match what the list contains.

Right now PersonalSettingsViewModel declares userInfo, departName, rootDepartName, genderItems, selectPosition, the two gender-menu SingleLiveEvents, serverConfig, the five boolean flags read from serverConfig, and deptItems as ordinary Kotlin vals. To Java code, each of these is a private field behind a getter. Binding code in other screens reads values like viewModel.searchText as direct field accesses, and I want this screen to be reachable the same way. So each of these properties should compile to a public Java field, and @JvmField on each declaration does exactly that. Nothing about initialization changes. The flags are still read once from serverConfig when the ViewModel is built, with true as the default, and the comment above them stays accurate.

The second problem is itemBinding. It is declared as ItemBinding<MultiItemViewModel<*, *>>, but deptItems is an AsyncMediatorLiveData<ArrayList<PersonalSettingsCompanyItemViewModel>>. When the list and the item binding are handed together to the recycler view adapter binding, the generic types have to agree, and a star-projected base type does not line up with a concrete element type from Java. I could widen deptItems to hold MultiItemViewModel instead. That would lose type information for no gain, because this list only ever holds company items. Narrowing itemBinding to ItemBinding<PersonalSettingsCompanyItemViewModel> is the honest type, and it also makes the MultiItemViewModel import unused, so that import goes.

Some members don't get @JvmField. itemBinding and isNewDeptView are lateinit, which can't carry @JvmField, and a lateinit's backing field is already exposed at the setter's visibility, so field access works for them anyway. genderCodeList is private and is not meant for binding, so it stays as it is. The remaining members already satisfy @JvmField's rules: they are final vals with no custom accessors and they are not open.

Other places need a look. Any Java caller that uses getUserInfo(), getDeptItems(), getServerConfig() and similar will break, because @JvmField removes those getters. I need to search for such callers and switch them to field access. Kotlin callers are unaffected. The init block or wherever itemBinding is assigned must build an ItemBinding of the company item type. If it currently builds one typed against MultiItemViewModel, it has to be adjusted, and any place that reads itemBinding expecting the base type needs checking too. The layout's variable declarations and expressions also need to be consistent with field access.

For verification, the main thing is that the personal settings layout's binding compiles and that the recycler view receives deptItems with a matching itemBinding. A test should pin down that the initial flag values still come from serverConfig with a default of true when the key is absent. It should also check that selectPosition still indexes genderItems and genderCodeList in the same order, so that position 1 maps to "MALE".